Screens that inflate their layouts by hand still look up child views through androidx's `ViewBindings` helper. We want that lookup to go through the project's own view-finding helper instead, so the app no longer depends on the androidx viewbinding helper for it. This includes the home activity with the fragment container and bottom navigation.

`inflateBinding` currently inflates `activity_app_home` and looks up `fragment_container` and `navigation` with `ViewBindings.findChildViewById`. It moves `missingId` forward before each lookup so the failure path names the first view that is absent. If both views are found, it builds a `DualPickerBinding` around the root `LinearLayout`. I only want to swap the lookup helper. The lookup order, the casts and the `missingId` tracking stay as they are. I'm calling `ViewFinder.findChildViewById` with the same arguments so this file needs nothing else besides the import.

The main risk is behavioural. The replacement has to return null for an id that isn't there, the way the current helper does, or the missing-view path stops working. It should probably also search the root's descendants the same way. Other files being migrated call `ViewFinder.findView` and `ViewFinder.findChildView` as well as `findChildViewById`. I still need to check that the helper really exposes all three names, or those files won't compile. A test should inflate the home layout and assert that both views bind. It should also check that a layout lacking `navigation` still reaches the failure path with that id.